When a thumbnail is fetched over HTTP, the answer's status is ignored. A 403 or other error page gets saved as if it were the image, so the file keeps a broken thumbnail even after it becomes readable. An error answer should count as a failed fetch that leaves nothing behind, so a later refresh fetches the real thumbnail.

Right now `HPThumbnailFetcher` calls `httpClient.executeMethod(method)` and throws away the returned status, with a TODO in its place. It then reads `getResponseBodyAsStream()` and writes whatever came back. A forbidden or missing file therefore produces an error body that is stored as a thumbnail. I will keep the status and treat anything other than `HttpStatus.SC_OK` as failure. For that I will throw an `HttpException` carrying the code and `getStatusText()`. This exception type is already imported, so it probably goes through the failure path callers already have, and nothing new has to be added for them. The check runs before the body stream is opened, so nothing gets written. I still need to confirm that the caller does not leave an empty cache file that `isValid` would later accept.

In the async fetcher, a cache hit currently calls back on the worker thread, but after a fetch the callback goes through the handler. I will post the cache-hit callback through the handler as well. I will also submit and register the future under the lock, so a task that finishes at once cannot remove its entry before it is added. The test should serve a file that answers 403, then make it readable, refresh, and see the real icon. It should also fetch the same thumbnail twice and check that both callbacks arrive on the main looper.